Every start wipes and re-copies the bundled letter dictionaries, even when the copy on the device is already at version 1.0.3, so words a user adds are lost. The check also seems to read the version from whichever dictionary was last open, not the one being checked. Separately, the word list shows a colour slightly off from the one chosen in settings. Current copies should be kept, outdated ones replaced, and the chosen colour shown exactly.

In the start-up copy loop, each letter's database file is kept only if its stored version matches "1.0.3" ignoring case, but `VersionName` is the empty string, so the stored version probably never matches and the file is always deleted and copied again. The version is read through `BusGeneral.getVersionInfo`, which reuses an already open connection. After a search, that connection points at the searched letter's database, not at `i`. I will set `VersionName` to "1.0.3" and call `BusGeneral.Create_Db_Name(i + "")` before the existence check. I will also make `getVersionInfo` close any open `mDB` so that `CheckConnectionState` reopens it against the current name, the same way the lookups do. Only setting the name would not be enough while a stale open handle is still reused.

I also want to tidy the copy. If opening the `FileOutputStream` fails, `fos` is null and writing through the wrapper would throw, so I will skip to the next letter. The input stream `fis` is never closed, so I will close it after each letter's copy, and I will close the cursor in the meaning lookup.

The list adapter adds 55 to `AppSettings.txt_color`, which corrupts the packed ARGB value. It should pass the colour through unchanged, and the menu test should assert the row colour equals `Color.RED` exactly.

The start-up test should check several things on a single letter such as 'b'. After one start, the stored version reads "1.0.3". An inserted row survives a second start. After the version is set to "1.0.2", the next start removes the row and restores "1.0.3".